The Likert scale question screen still compiles against a set of in-house helper types: its own collections helpers, an action subject, and older answer-set and question-part model classes. The rest of the app now uses the Kotlin standard library, RxJava 3 subjects and the unit entities in the core domain package, whose accessors have been renamed. As a result the view model no longer lines up with the shared question model or with the adapters and lambdas around it. It needs to work against those shared types again, with no change to how answers are selected, indexed or reported as submitted.

Right now `LikertScaleViewModel` imports `CollectionsKt`, `EmptyList` and `ListOfActionsPair` from `app.collections`, holds its relay as an `ActionSubject`, and treats answers as `model.AnswerSet` and parts as `model.QuestionPart`. It reads `getAnswerSets()` and `getAnswers()` from `QuestionAnswers` and `getParts()` from `Question`. `isSubmitted`, `getSelectedAnswers` and `computeSelectedIndices` all go through those names. The neighbouring `LikertScaleLambda`, `LikertGroupAdapter` and `TestStepHandler` are moving to the domain entities and standard libraries at the same time, so this class has to follow. Otherwise the shared model stops matching on both sides.

The mapping is mostly mechanical. `AnswerSet` becomes the domain `ChildAnswer` and `QuestionPart` becomes `ChildQuestion`. On `QuestionAnswers`, `getAnswerSets()` becomes `getChildAnswerList()` and `getAnswers()` becomes `getAnswerList()`. On `Question`, `getParts()` becomes `getChildQuestions()`. I need to take care here: `getAnswers()` on the child answer and on the child question keeps its name and still returns the nested `QuestionAnswers`. Only the list accessor on `QuestionAnswers` itself is renamed, so I can't do a blind search-and-replace of `getAnswers`. For the relay I'll use RxJava's `PublishSubject.create()` instead of keeping a wrapper. The collection helpers come straight from `kotlin.collections`, and `throwIndexOverflow` moves onto `CollectionsKt`.

The main trap is `getOrNull`. The old helper took the index first and the list second. The Kotlin `CollectionsKt.getOrNull` takes the receiver list first and the index second. In `getSelectedAnswers` the call has to become `getOrNull(parts, 0)`. Keeping the old order would not even compile against the real signature, because the types differ. The same swap applies in the lambda and in the group adapter's `getItemId`. `EmptyList.INSTANCE` stays as the fallback when a child answer has no nested answers, so iterating it still yields nothing.

The behaviour must stay the same. `isSubmitted` still returns true when the child answer list is empty. The fallback in `computeSelectedIndices` is still the single-element `{-1}` array whenever the selected answers, their child list or the saved answers are null, or there are fewer than one part. Groups start at -1, and an answer whose value is `"on"` still drives the position lookup against the selected answers list. The negative-index guard still calls the overflow thrower and then `throw null`, which only keeps control flow explicit. The constructor still seeds `answers` with an empty `AnswersJson`, so there is a result before anything is set.

Elsewhere, `LikertScaleLambda` swaps its pair type for `kotlin.Pair` and its accessors. `LikertGroupAdapter` moves to `PublishSubject` with `hide()`, the AndroidX `Fragment` and `LayoutInflater`. `TestStepHandler` reads unit options under their new name. Other consumers of `answersRelay` probably subscribe against the old subject type, and they still need a look to confirm they accept the raw `PublishSubject`. I'll keep the field public and final so that call sites stay the same.

A test should build a question with several child questions and a saved `AnswersJson` whose child answers mark one entry `"on"` per group. It should assert that `computeSelectedIndices` returns the matching positions, with -1 for groups that have no selection. It should check the `{-1}` fallback for zero parts and null inputs, and that `getSelectedAnswers` returns the first child question's answers, or null with no state. It should also check `isSubmitted` for an empty list versus child answers with null nested answers. Checking the index-0 case guards against the argument order coming back reversed.